The script date types Date, Time and Timestamp each share one static SimpleDateFormat across all threads. When scripts run concurrently, parsing or printing these values can return wrong dates, garbled strings or spurious parse errors. They need to give correct results for parsing, toString() and toJS() no matter how many threads use them at once, because scripts are run in parallel.

Right now Date keeps a single static final SimpleDateFormat with the pattern "yyyy-MM-dd". The string constructor parses with it, and toString() and toJS() format with it. SimpleDateFormat is not thread-safe. It holds a Calendar and other mutable state during parse and format, so two threads using it at once can corrupt each other's results. Time and Timestamp have the same shared-formatter pattern, so all three need the same fix.

I can see three ways to fix it: synchronize each call, build a new formatter on every call, or give each thread its own instance. Locking would make every script date operation wait on the others, and building a new formatter each time is wasteful. A ThreadLocal created with withInitial keeps the pattern in one place and makes each call site a simple sdf.get(). Parsing still uses the default time zone and the same ParseException handling, so output and error messages stay as they are. A good test runs several threads for many iterations, round-tripping distinct values through each type and checking the exact strings. Interval can go into the same test, though I probably need to look at how it parses.